Several functions in the chart activity assign a value to a local variable and then return it on the next line, sometimes with stray blank lines between. This is the kind of thing lint flags, and it clutters the code. Each function should return its expression directly, with no change in behavior, so the code reads cleanly.

In the pie-data builder, the mapped `[name, value]` array ends up in `sortedMap`, and two blank lines follow before `sortedMap` is returned. `getPiChartModel` builds an `AAChartModel` through a fluent chain, stores it in `aaChartModel`, and returns it. Neither local is read anywhere else, so each one is only a redundant hop before the return. I want to return the mapped array and the builder chain directly. I am leaving expression-bodied functions aside because the mapping has a comment inside it, and the builder chain is long. A plain `return` of the existing expression keeps the diff minimal and the comments where they are.

The same cleanup applies to the neighbouring classes: `generateCenterSpannableText`, the path-stripping helper in `MainViewModel`, and the redundant `as Date` cast in `KatalkOneLineData`. That cast probably is not needed because of the declared return type of `getTypeAndDate`, but I should confirm that. Behavior must stay identical. A test could assert that the pie data still has at most `maxPieChartSize` entries, each pairing a name with the value from `valueMap`, and that the chart model is still a pie with data labels enabled.